AlbumActivityTest breaks or becomes unreliable now that shared storage outside legacy mode is reached through a document tree rather than a plain folder. The album tests need a fixed device setup and a fresh vault every run, whatever state earlier tests or the Application left behind.

Today setUp in AlbumActivityTest grants the storage permissions. It then uses reset to clear VaultManager's fileSystem and privateSpace and PrivateFileSystem's defaultSystem. Nothing pins the storage mode, though. The file system probably chooses its core based on whether external storage is legacy. On a non-legacy setup the export space becomes a tree that needs a confirm dialog and a picker, which these tests don't model. So I'll call ShadowEnvironment.setIsExternalStorageLegacy(true) before granting permissions, so the export space is a plain folder again.

VaultManager also keeps a static importConfig that setUp never clears. A stale config from the Application or an earlier test could leak into this test's vault. I'll reset it alongside the other statics. PreviewActivityTest's shared helper needs the same legacy flag and importConfig reset. PrivateFileSystemTest should pin that non-legacy storage opens ACTION_OPEN_DOCUMENT_TREE and that restoring legacy brings back PfsCompatCoreLegacy.